The home fragments use misleading names. The book model is called `Student`. The method that opens a book is called `frameLayout_Booksections_bottom_AddEdit`, even though it adds and edits nothing. The fields that hold the tapped book's id and name are called `id_CurrentCustomerFocusID` and `isnot_agreeFlag`, and the scroll listener has a stray type parameter that serves no purpose. Anyone reading or extending the book list has to decode these names first. I want the names in this fragment and the related home fragments to say what they hold and do, with no change in behaviour.

HomeFragment1 loads up to 120 rows from bao_book into a `List<Student>`. It reads column 1 as bookID, 3 as the name, 7 as the description, and builds the writer line from columns 2 and 4. It then hands the list to `showListView`, and paging goes through `onLoadData`. Tapping the top strip or a list row ends in `frameLayout_Booksections_bottom_AddEdit`, which opens the book view for a non-empty id and otherwise shows a toast. On the top strip, the id is stored in `id_CurrentCustomerFocusID` and the display name in `isnot_agreeFlag`. That name is checked for "0篇作品" before the book opens. None of these names matches its role: the class models a book, the method opens one, and the two fields are the selected book's id and name.

This is a naming problem, not a logic fault, so the fix is a pure rename. The model class becomes `Book`. The method becomes `openBookview`. The fields become `id_SelectedBook` and `name_SelectedBook`. I keep every condition exactly as it is: the empty `topic` check, the `length() > 0` check on `mId[position]`, the `indexOf("0篇作品") > -1` test, the 120-row cap and the column mapping. Only identifiers and the comments that mention them change. In `getData`, the local `newstudent` becomes `book` and the list is typed `ArrayList<Book>`. The handler comment that lists the message codes is updated so that 11 refers to the Book list.

The scroll listener class is declared `MyOnScrollListener<handler>`. The parameter is never used, and the fragment instantiates it as `MyOnScrollListener<Student>`, which only works because the parameter is meaningless. I could just swap in `MyOnScrollListener<Book>`, but that would keep a misleading generic around. It is cleaner to drop the type parameter from the class and construct a plain `MyOnScrollListener`. I'll also rename the local `new_Myset` to `scrollListener`. Inside the listener, the page arrays should get names matching what they hold, such as `mBookID`, `mBookName`, `mBookDesc` and `mBookWriter`. Their size stays at 30. How each array maps onto the setters needs a careful look during the rename so that no field ends up swapped.

The rename crosses files. HomeFragment2 and HomeFragment3 have the same fields, the same misnamed method and the same `Student` lists, so they get the same treatment. That keeps the three fragments consistent. The `Student` class itself becomes `Book`, with its getters and setters (`getbookID`, `setbookName` and so on) left as they are. The `OnloadDataListener` interface signatures must switch to `List<Book>`, or the `onLoadData` overrides will no longer override anything. MyOnScrollListener2 and MyOnScrollListener3 probably need the same check, and so does `MyAdapter` if it is typed on `Student`. Any remaining reference to `Student` or the old method name elsewhere in the project also needs a search before I finish.

Edge cases are mostly about not altering behaviour during the rename. `openBookview` is public, so any external caller of the old name must be updated too. The empty-id path should still toast rather than open a view. The check that `getActivity()` is non-null in the handler stays untouched. `dataList_bookID` keeps its name and its null/empty guard.

There is nothing new to test functionally, so the project compiling cleanly is the main check. Beyond that, a test should pin down that tapping a top-strip entry whose name contains "0篇作品" still shows the toast and does not open a book. Tapping an entry with a real id should open the book view with that id. A list row should open the book for `dataList.get(position).getbookID()`. Scrolling to the end should still deliver a page of `Book` objects through `onLoadData`.